The site management job tests check their outcomes by constructing the site list view model themselves and reading its fields. That ties the tests to the app's internal classes rather than to what the user sees or what the server stores. A refactor of that view model would break them even when the screens still behave correctly. The tests should instead confirm that created and deleted sites are really stored on the test server, and that the site list screen's All, Normal and Alarm tabs show the right sites. They should state behaviour, not internals.

Today the helper `listedSites()` builds a `SiteListViewModel` around `apiService` and awaits `getSingleList(true, "||", 0)`. It uses the resulting `sites` to check what the create and delete flows did. The alarm-split test is similar. It opens `SiteListActivity`, pulls the activity's own view model out through `ViewModelProvider(activity, activity.factory.get())`, waits until every entry of `allSiteLists` is non-empty, and compares `name.get()` of each entry against the expected names. Either way, each assertion passes through view model internals: the method signature, the odd `"||"` argument, the `allSiteLists` indexing, and the observable `name` field. None of these are things a user touches.

The class already has `storedSites()`, which reads the "sites" collection for "org-tenant-demo" straight from `controller.server.store()`. The delete test already waits on it with `idleUntil { storedSites().isEmpty() }`. So for the create, reject and delete checks I can assert against the store. That is the real effect of the screen: a record named "Library_2F" whose `types` array holds "天关". I compare `site.get("types").toString()` to the JSON text `["天关"]` rather than decoding the array. Counting stored sites also covers the bad-name and duplicate-name cases, because a rejected confirm must leave nothing behind. For the alarm test, the lab's id now comes from the stored record's `id` field, not from the view model's bean.

I considered keeping a view-model read but getting it more cleanly, for example by calling the API service directly the way `registerAp` is being reworked to call `apiService.batchCreateDevice` with a serialized `BatchCreateDeviceBean`. For the alarm split, though, what matters is what each tab shows. The list filtering may live in the view model or the adapter, and the test shouldn't care which. So I drive the screen itself. I click `mBinding.siteTab.getTabAt(tab)` for tabs 0, 1 and 2 (All, Normal, Alarm). Then I read the rows of `mBinding.siteRcy`, taking the first text that `ControllerTestSupport.shownTexts` finds in each child. I idle until the names match the expectation, then assert, so a failure reports the actual list.

There are a few edge cases. Clicking tab 0 while it is probably already selected may not fire a reselect. That is fine as long as the All list loads on startup, and the `idleUntil` covers the wait either way. Reading `childCount` only sees rows that are laid out. With two sites that should be all of them under Robolectric, but a larger fixture would need care. Taking `.first()` of the shown texts assumes the site name is the first text in a row. If the row layout changes, that is probably the place that breaks. Expected order stays "Library", then "Lab", as the view-model version asserted.

Around this, the now-unused imports of `ViewModelProvider` and `SiteListViewModel` go. The same idea applies to the sibling tests. The support helper stops constructing `DeviceAttachViewModel`. The device health test stops driving `NetworkDeviceDetailViewModel` for radio channels and terminal counts. The radio screen test instead checks that the 2.4G and 5G radio blocks show `StringConver.getRealChannel(6)` and `StringConver.getRealChannel(36)` respectively. The remaining health test builds its AP inline without the radio data.

What the tests should pin down after this is the following. A site confirmed on the create screen is stored with its name and device types. It disappears from the store after the long-press, select, Delete and sheet-confirm sequence. Invalid or taken names leave the screen open and add nothing to the store. The three tabs show all sites, the alarm-free site, and the site with an uncleared alarm on its AP, respectively.